Several files import app.account2.SupportInfo under the alias SupportInfo2, even though nothing else named SupportInfo is imported to clash with it. The alias makes support-info types harder to read and search for. The type should be referred to by its real name everywhere it is used.

BlockedUserViewModel imports app.account2.SupportInfo as SupportInfo2. It uses that alias for the supportInfo field in ViewState and the payload of the UpdateSupportInfo action. The same aliased import appears in GetSupportInfoUseCase, in the WalletInteractor interface (return type of getCountryConfig) and in LegacyBridgeInteractorImpl, where the constructor call is written SupportInfo2(it.email, it.phoneNumber). The alias probably lingers from a time when two SupportInfo types clashed. In these files nothing else named SupportInfo is imported, so the plain import is enough.

Other aliases like Wallet2 and ConfigurationResult could be cleaned up the same way, but I keep this change to SupportInfo. Before dropping the alias I still need to check each file for a local or same-package declaration named SupportInfo that would shadow the import. The interface and its implementation have to change together so the getCountryConfig signatures keep matching. Behaviour does not change; compiling is the real check. Existing tests on BlockedUserViewModel's state and the use case should still pass with the types resolving as before.